On the change-PIN screen, some failures leave the Continue button spinning forever. This happens when encrypting the SSN or the new PIN fails, and after the server call finishes. The user can't retry without leaving the screen. Separately, the editor-action handler on the last digit field can crash, because some input methods send a null key event. The button should be usable again after any failed or finished attempt, and pressing the IME action should never crash.

In the submit paths, the Continue button is probably put into a loading state before `encryption.encrypt(...).get()` runs. When the encrypted SSN or PIN comes back null, the code shows `showDefaultErrorPopup` with "246" and returns early, but nothing puts the button back. The same gap is at the end of the server-response callback: it branches (one branch calls `successScreen`) but never resets the button. I want to call `continueButton.setState(ButtonWithSpinner.ButtonState.READY)` right before each early return, and once after the response handling. Setting it in one `finally` would be tidier. But the flow is split between sync early returns and an async callback, so a local reset at each exit is clearer and doesn't risk resetting the button before the response arrives. Resetting after a success is probably harmless even if navigation follows, though I should check that `successScreen` doesn't expect the spinner to stay.

The editor-action listener gets a nullable `KeyEvent`. For IME actions like Done, it is often null, so `event.action` throws. Using `event?.action` lets a null event fall through to `false` and default handling. Tests should cover that a null encryption result leaves the button READY with the popup shown, that the button is READY after both success and failure responses, and that a null event in the listener returns false without crashing.